Time spans across the app are written as raw millisecond literals, such as 86400000 * 5 in the AGP atlas five-day check and 3600000 or 60000 elsewhere. These are hard to read and easy to get wrong. The spans should be expressed as named day, hour and minute units, with the same behaviour as today.

In AgpAtlasViewModel, multiDay is true only when the span between the first and last entity's getProcessedTimeMill is strictly greater than 86400000 * 5. The existing comment notes that this product is int arithmetic and comes to 432,000,000, which is below Integer.MAX_VALUE, so it does not overflow. The blankj utilcode library already provides TimeConstants, and TimeUtils from that library is already imported here, so I'll use TimeConstants.DAY rather than add a local constant. I believe DAY is an int constant, so DAY * 5 stays int arithmetic with the same value, but that is worth confirming. I'll keep the overflow note in the comment and reword it to mention the constant. The strict > comparison stays as it is.

The same literal pattern shows up in other files: SleepRecordViewModel, DailyBsViewModel, ClockInResponseCallback, MotionRecordActivity, SleepRecordActivity, MultiDayStackViewModel and BsMonitoringViewModel. Each of those gets the matching import and TimeConstants.DAY, HOUR or MIN. Tests should pin the boundary: a span of exactly five days gives multiDay false, and one millisecond more gives true.